The Snackbar helpers in com.caltavik.android.dialog have short names (action, background, gravity, layout) that read like properties. From Java their facade class name depends on the file name. Callers, including Java ones, need names that say what each helper does: setAction, setBackgroundColorRes, setGravity and setCustomView. Java code also needs a fixed class name to call them through, SnackbarExtKt. Behaviour must not change: the resource string lookup, the optional action text color, the gravity handling and the custom layout inflation all work as they do today.

Today these extensions do simple things. action(@StringRes) looks up the string from view.resources and passes it to the String overload. That overload calls Snackbar's own setAction(action, listener) and applies setActionTextColor only when a color is given. background sets the view's background from a color resource. gravity casts layoutParams to FrameLayout.LayoutParams. layout hides snackbar_text with INVISIBLE and puts the inflated view in front of it. I rename each to say what it does, and I add @file:JvmName("SnackbarExtKt") so Java sees a fixed class name whatever the file is called.

Reusing the name setAction needs care. Inside the String overload, the two-argument setAction(action, listener) must still reach the Snackbar member and not recurse. It does, because members win over extensions and the only extension here that can take two arguments expects an Int, not a String. The flip side is that a Kotlin call such as setAction(R.string.x) { … } with no color probably also binds to the member setAction(int, OnClickListener), not to my resource extension. The end result should match, since the member resolves the resource too, but I want to confirm that. I keep the name setGravity because it reads best, though I still need to check it clashes with no Snackbar member.

Every caller of action, background, gravity and layout has to move to the new names, and Java callers have to import SnackbarExtKt. A test should pin down three things: setAction with a null color keeps the default action text color, and with a color applies it; setCustomView leaves snackbar_text INVISIBLE; and the Java-facing class name is SnackbarExtKt.